The switching injector has fallen behind the classes it injects. AdDownloadFragment, the homepage and deep-link activities and DeactivateAdActivity now declare different fields and dependencies than the injector fills. Three targets have no branch at all: ContactFormActivity, AdDetailsRatingsActivity and ObserveAdIntentService. A request for any of them falls into the default branch, which treats the object as an AboutAppDialogFragment and fails. Every supported target should get the members its own class expects, from the parent component, so these screens and the service can start with working dependencies.

Right now SwitchingInjector gives case ids 0 to 28 their own branch, and every other id goes to the else branch, which injects AboutAppDialogFragment. Branches 0 and 1 set AdDownloadFragment.loader from getCarsRepository(). The homepage branch sets homepageEntryPoint to a new HomepageEntryPoint and fills touchPointParams with a logger from getAnalyticsLogger(). Branch 18 builds a DeepLinkingTracking from that same logger. Branch 17 is for DeactivateAdActivity. It calls DispatchingAndroidInjector_Factory.newInstance with buildActivityInjectorMap() and an empty map, then throws the result away, and it writes viewModelFactory directly.

Those targets have moved on. AdDownloadFragment now needs a cars network facade, not a repository. The homepage activity takes a NavigationHelper, and both it and the deep-link activity take a `tracking` field of type TouchPointParams, built from the parent's trackerProvider. DeactivateAdActivity inherits its injectable members from the MVVM base activity. The new targets need branches too: ids 29, 30 and 31 for ContactFormActivity, AdDetailsRatingsActivity and ObserveAdIntentService. Until those exist, a request for one of them lands in the else branch, and the cast to AboutAppDialogFragment fails.

Where a generated _MembersInjector exists, I want the branch to call it instead of assigning fields by hand. That keeps each branch tied to what the class actually declares. Branch 17 shows how hand-written code goes wrong: it builds a dispatcher and never stores it. I'll pass component.dispatchingAndroidInjector() to MvvmViewModelActivity_MembersInjector.injectDispatchingAndroidInjector instead. That needs an unchecked cast to DispatchingAndroidInjector<Activity>. It should hold, since it is the same dispatcher the activity branches already hand to DaggerAppCompatActivity_MembersInjector, but it is worth a comment. I'll keep the usual order in every activity branch: the Android injector first, then the class's own fields.

For AdDetailsRatingsActivity, SellerReviewsViewModel has no factory. I'll build it over a RemoteSellerRatings wrapping the parent's apolloClient. The sellerRatingsRepository field gets a second, separate RemoteSellerRatings over the same client. Both are plain instances, so the view model and the activity don't share one. That matches how the rest of this injector creates per-injection objects, and I'll write it down so nobody later assumes they share state. ObserveAdIntentService is a service, so it gets no Android injector. It only needs the network facade and rxBus(). ContactFormActivity only needs the dispatcher, which serves its ContactReasonFragment.

Other code has to agree with this. AppComponent2 has to expose provideCarsNetworkFacade(), trackerProvider, apolloClient, provideCarsTracker() and rxBus(), and I still need to check each one. The component's injector map has to send 29, 30 and 31 to these classes, or the new branches are never reached. The SearchResultsActivityInjector and trade-in wiring elsewhere are changing along the same lines. The header comment moves from 28 to 31. The comment in branch 18 still says deepLinkingTracking, so I'll reword it to match the new field.

Tests should pin each id to its class and check that every expected member ends up non-null. That covers the facade for ids 0 and 1 and for 31, the `tracking` and homepageEntryPoint fields, and in branch 17 that the dispatcher is really stored. For 30, the test should check that the view model, the tracker and the repository are all set. An id outside 0 to 31, a negative one included, should still go to the else branch and inject AboutAppDialogFragment.